When I generate cost plan lines for a WBS cost/revenue plan, the new lines should belong to the fiscal year set on the plan's head. Today a WBS element that already has a line for another year does not reliably get a line for the head's year. For example, a head for 2026 whose element already has a 2025 line should end up with both a 2025 and a 2026 line. Otherwise the plan cannot be filled in for the year it is meant for, and the earlier year's figures must stay untouched.

The generator is `generateCostPlanDtls` in `PS_WBSCostPlanFormula`, run against a `PS_WBSCostRevPlan` document. It fills `ECO_ObjectCostRevPlanDtl` with lines for the project's WBS elements. A line carries both `WBSElementID` and `FiscalYear`, and `ECO_ObjectCostRevPlanHead` carries `FiscalYear` as well. My guess is that the generator treats an element as already planned whenever any line for it exists, without looking at the year. It may also take the year for new lines from somewhere other than the head. Either fault explains why a head for 2026 gets no usable 2026 line when the element already has a 2025 line. I still need to read the formula to see which one it is.

The fix I want keys the existence check on both the WBS element and the head's `FiscalYear`, and stamps new lines with that year. The current date or a default fiscal year would be the easy choice, but it is wrong. The head states the year the user is planning for, and a plan built for a past or future year has to work too. Lines for other years must be left exactly as they are: not rewritten, not deleted, not moved to the new year.

The test builds a minimal world. It inserts a `KSTP` business transaction only if none exists yet. It then inserts a planning profile with `IsPlanningElement` 0, a project with one WBS element, a head for 2026, and one existing detail line for 2025. After loading the document and calling the formula, it reads the years of the detail rows in order. It expects "2025 2026 ", which means the old line is kept and exactly one new line is added for the head's year. Whether these rows need cleaning up between runs still needs a look.